When the goddess album screens report a server failure, they call ToastUtil.showToast with a bare 1 as the duration. Readers can't tell what that number means, and it looks arbitrary. The call should plainly state that a long toast is intended, matching the other activities getting the same cleanup.

In GoddessAlbumInfoActivity, two result callbacks fall through to ToastUtil.showToast(mContext, result.getMsg(mContext), 1) when the server reports failure. One is in the nested block around line 94, the other is where mUpTv gets "赞" plus the up count on success. The literal 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, since that constant is 1, so replacing it should keep the same behaviour, though I still need to check how ToastUtil.showToast reads its third argument.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I won't add a constant of our own in ToastUtil. The platform one already says what I mean, and the sibling activities (HotLivesActivity, EllaRoForumActivity, AcitiveDetailActivity and others) are switching to it in the same way. Nothing else in this file changes. A test only has to confirm that a failed request still shows the server message as a long toast.